The handler in the pig payment screen dispatches on bare integer codes: 1033, 1060, 1040, 1041 and 222223. A reader cannot tell which network reply each case answers, and nothing ties these numbers to the code that sends them. A typo or a collision would go unnoticed. Each case should name the event it handles, such as order info loaded or failed, or payment created or failed, in the same way as the other pig screens.

Today `onHandleReceive` in PigPayActivity switches on literal `msg.what` values. For 1033 it closes the loading dialog and passes an `OrderInfoBean.DataBean` to `setInfo`. For 1060 it shows the server's string and closes the page. For 1040 it takes a `PigPayBean.DataBean`, keeps the total and other fields, and starts the Alipay charge. For 1041 it toasts the error string. For 222223 it toasts "获取数据失败". The numbers mean nothing unless you look up whatever sends them, probably the HTTP helper, which has to use the same values.

I'm replacing each literal with a named constant from the shared pig handler constant class. Other activities, such as PigNoPayActivity, ProduceDetailsActivity, MainActivity and XiJuPublicActivity, are moving to that class in the same sweep. I use that class rather than declaring private constants in each activity. With one shared set of names, the senders and the receivers refer to a single definition. Every constant must hold exactly the number it replaces, or replies will silently fall through the switch. That is the main thing to check: PIG_ORDER_INFO_SUCCESS must be 1033, PIG_PAY_NOPIG 1060, PIG_PAY_SUCCESS 1040, PIG_PAY_ERROR 1041 and PIG_ORDER_INFO_FAIL 222223. They also have to be compile-time `static final int` values to be legal case labels, and no two of them can share a value.

The case bodies stay as they are, so the behaviour does not change. The senders probably should move to the same names, but I still need to look at where these messages are posted. A useful test posts each code to the handler and checks that the matching branch runs, so that a wrong constant value is caught.